When mysqldump fails during a backup (wrong credentials, unreachable server, bad database name), the backup is still reported as successful, because only bzip2's exit status counts. The result is a useless .bz2 file. A failed dump should make the backup fail so users notice.

Right now the backup command is one shell pipeline: mysqldump writes to stdout, bzip2 compresses it, and the output goes to a dated .bz2 file under path. The existing comment says it: the pipeline's exit status is bzip2's. bzip2 compresses whatever it gets, even nothing, so a mysqldump error is lost. The status the caller checks after WaitDialog probably looks fine, and an empty or truncated archive is kept as if it were good.

I'll add "set -o pipefail" at the start of the same command string. The pipeline's status then reflects whichever command fails, and nothing else changes. I prefer this to splitting the dump into a temp file and compressing it as a second step, which would add a file and cleanup. I also prefer it to checking stderr, which is fragile. pipefail is not POSIX sh, so I still need to check which shell runs the `command` list. If it is invoked as "sh -c" on a system where sh is dash, the shell has to become bash. A failed dump still leaves a partial .bz2 behind. The caller may want to delete it on a nonzero exit, and that needs a look. A test should run the backup with bad credentials and assert it reports failure, and check that a normal dump still succeeds.